Rotating the Facebook friends screen rebuilds it, and each rebuild starts the Facebook sign-in again. A signed-in user can get a second "Login failed!" message or a repeated sign-in prompt just from turning the device. A rotation should keep the sign-in that is already under way or finished, not start a new one.

When FriendsActivity1 is set up with a signed-in user, it starts the Facebook sign-in. In the test environment that attempt ends with a "Login failed!" toast. Recreating the activity, as a rotation does, probably runs the same start-up path again, so the sign-in fires a second time and a second toast appears. I want a test in SocialTest that pins down this behaviour, labelled P4. I will have to check whether the activity already guards the sign-in, for example on its saved state, or whether that guard is still missing.

The test signs in through StandIn and builds the activity with Robolectric. It waits with StandIn.idleUntil until the latest toast reads "Login failed!", then records ShadowToast.shownToastCount(). It calls recreate() on the controller, idles the main looper, and asserts that the count has not changed. Counting toasts is better than checking the latest toast's text. After a repeated failure the latest text would still be "Login failed!", so only the count can tell one attempt from two.